When an upload request carries "data", the extra fields are not sent as ordinary form fields. They end up in one JSON body together with the file field, and servers that expect multipart form uploads cannot read them. Uploads should send the data fields and the file as a multipart/form-data request.

Right now, in the upload branch, NetWork marks requestParams as multipart. If "data" is present it then calls setAsJsonContent(true) and setBodyContent with the raw data string. The existing test expects xUtils to send one JSON body that starts with the data's fields and then the "files[]" field. So the JSON-content flag overrides the multipart encoding, and the file is swallowed into JSON. Server-side form parsers can't handle that. My fix is to parse the "data" string as a JSONObject, iterate its keys, and add each one with addBodyParameter. xUtils then builds real multipart parts next to the file.

The values go through getString, so a number like album 7 becomes the text "7". I think nested objects would come out as their JSON text, but I need to check that. The non-upload path keeps its raw JSON body, and I'll update the comment to say so. I also need to make sure Iterator is imported. The test should check that the Content-Type starts with multipart/form-data. It should also check for a part named "album" with value 7, and that the "files[]" part still carries filename="photo.png" and the file content.